Several RecyclerView adapters still use placeholder parameter names such as `p1` and `p2` in their click and view-holder callbacks. These names say nothing about what the arguments are. They should carry meaningful names like the framework's own, so the adapters are easier to read and maintain.

In this adapter, the anonymous `View.OnClickListener` passes its clicked view as `p1`. `onCreateViewHolder` takes its second argument as `p2`, although RecyclerView documents it as the view type. Neither parameter is used in the body. The click handler forwards `position` to `clickListener.onItemClick`, and the holder is always inflated from `R.layout.item_contact_user`. The names are therefore the only problem, and they hide what the signatures mean. I'll rename them to `view` and `viewType` to match the framework. I could also add missing `@NonNull` annotations, but I'll keep this strictly to renames so behaviour cannot shift.

The same pattern appears in `SearchAdapter` and `ApproveFirstAdapter`, and I'll apply the same names there. The edit in `ApproveFirstAdapter` that retypes the inner `BaseQuickAdapter` to `ApproveSummary.ApproveGroup.ApproveKind` probably follows a model rename elsewhere, and I still need to check it separately. Parameter names don't affect overriding in Java, so no test is needed beyond compiling and a quick check that row taps still report the right position.